An xlsx trapezoid (DrawingML's, wider at the bottom) shows its text in the wrong place in the spreadsheet editor. The text is upright, but the spreadsheet's renderer flips the text box with the shape, so the text sits in the upper part instead of lower down, the way the preset places it. It should be drawn low in the trapezoid, where Excel puts it. Presentations already place it correctly and must stay as they are.

The shared import helper `turnTrapezoidTextUpright` reads DrawingML's trapezoid as binary type 8 flipped vertically. It turns the font rotation by 180 degrees and always sets the text box "@7,@7,@8,21600", meaning from formula 7 down to the bottom. That is right for the presentation side. The spreadsheet's `CalcShapeRenderer`, though, applies the shape's flips to the text box, so under flipV that box is mirrored and ends up at the top. The current test hides this: it calls `getTextBoxBounds` with a third `true` argument, which probably asks for the box without the flips, so it checks something the renderer never draws.

I won't make the renderers consistent. Instead, the helper takes a `boxFlipped` flag. When it is set, the helper stores the mirror, "@7,0,@8,@8", which the flip carries back down to the bottom. The spreadsheet import handler passes true and `PresentationMLHandler` passes false, so slides keep today's box. The test should call `getTextBoxBounds` without the third argument, the way the renderer does, and still expect a max Y of about 21600. It should also keep checking that the text stays upright, and that the shape still reads back the same after an xlsx save.